Every report screen built on ReportScreenActivity repeats the same startup wiring in its own initUI. Each one reads the request, sets the toolbar title from the "report_name" extra, gives the list a linear layout manager, sends view-model messages to toasts, and observes its result LiveData. Each also overrides the connectivity callback only to call runReport, writes the "from - to" date subtitle by hand, and rebuilds the share header from the toolbar text. Branch Collection Summary is one of these screens. Its behaviour should stay the same, but that shared setup should live in the base screen so the copies stop drifting apart.

Today BranchCollectionSummaryReportActivity.initUI inflates its binding and then calls readRequest. It sets textHeaderTitle from intent.getStringExtra("report_name"), and it gives listRV a LinearLayoutManager. It launches a lifecycleScope coroutine that collects messageSharedFlow into showToast. It observes _allReportsDetails and casts each value to Map<*, *> before passing it to showReport. It also overrides isInternetOnCallApisAndInitUI only to call runReport. runReport sets headerTitleDesc to "${reqBody.fromDate} - ${reqBody.toDate}" and then calls userCollectionDetailApi with "ALLOTED_SERVICES". share() builds its header string from the two toolbar text views. BookedByYou, Occupancy and ServiceWiseCityPickupClosure repeat this nearly word for word. Occupancy differs only in which LiveData it observes, newOccupancyReportDetail.

I'm moving this into ReportScreenActivity. A single setUpReport call will take the toolbar binding, the RecyclerView, the message flow, the LiveData and a callback for showReport. From these it does the request read, the title, the layout manager, the toast collection and the observer. The LiveData is a parameter because the screens don't all observe the same one. The base class should also run runReport on connectivity by default, so the per-screen overrides can go. showRange() writes the date subtitle, and shareRows builds the header itself, so each screen only supplies the per-row text. After that this file can drop its lifecycleScope, LinearLayoutManager, showToast and launch imports. The click listeners, the ViewUtils import and the userCollectionDetailApi call stay as they are.

I considered a template method, where the base reads abstract binding properties. That would force every binding to expose the toolbar and list through a common interface, and the generated binding classes don't share one. Passing the views explicitly keeps each screen's binding type untouched. The Map<*, *> cast has to move into the helper, or the callback has to accept Map, so that ::showReport still fits. I need to check showReport's signature and make sure the function reference resolves.

Ordering matters. readRequest must still run before anything reads reqBody, and setUpReport must come right after setContentView, as readRequest did before. I need to confirm that the default isInternetOnCallApisAndInitUI in the base really calls runReport. If it does anything else, removing these overrides changes behaviour. Tests should check four things on at least this screen and on Occupancy. The title comes from "report_name". The subtitle shows "from - to". A message from the flow appears as a toast. A LiveData emission fills listRV. The shared text should still start with the title followed by the date range, as it does now.